The delete-connection handler uses cryptic local names: `si` for the selected bookmark index and `o` for the confirm-dialog answer. Anyone reading or changing the post-deletion selection logic has to decode them first. The names should say what the values are, and the handler's behaviour should stay exactly the same.

The handler reads `owner.bookmarkList.getSelectedIndex()` into `si`. If it is -1, it logs a warning and returns. Otherwise it stores the `JOptionPane.showConfirmDialog` result in `o`. On `OK_OPTION` it removes `owner.currentBookmark` from the bookmarks and the list model, then selects `Math.min(si, size - 1)`. The existing comment explains that clamp in terms of an index, but `si` gives no hint that it holds one. The same sort of tidy-up is probably going into neighbouring connection-dialog classes. I'm renaming `si` to `selectedIndex` and `o` to `answer`, which match how the comment and the dialog call describe them.

This is a pure rename. Every use of each variable has to change together, including the one inside the `Math.min` call. The -1 guard, the remove order and the clamping stay as they are. Edge cases such as deleting the only entry (size 0 gives -1 as the clamped index) behave as before. No new test is needed, though one that checks the selected index after a deletion would cover the clamp.